The resident (persistent) notification no longer builds against the rest of the notification code. It still calls the old static logging helper, the old location of StringDecoder, the red-status lookup through DateSelectListener.instance, the lowercase PushObject.resident entry, and parameter names on showNotification and createChannel that the current helpers no longer take. It also declares its own private context property, which shadows the one BaseNotification already exposes. The class should compile again and keep the same behaviour: same channel, same extras, same per-measurement click targets and notify ids, and the same red-dot logic.

Today ResidentNotificationViews refreshes its red status in a companion function. That function logs, creates the channel, asks residentRedType for the MeasureType that should carry a red dot, and shows the notification with PushObject.resident. bindClickActions copies that push object three times and offsets notifyId by 1, 2 and 3 for blood pressure, heart rate and sugar, each with its own extras bundle. None of this logic is wrong. The problem is that almost every call it makes points at an API that has moved.

The logging call is the clearest case. The other notification classes now use logDebugWithTag from app.ui as an extension on the message string, with the tag as the argument, instead of PressureLog.logDebugWithTag(message, tag). I am converting both log statements to that form and keeping the message and tag expressions in the same roles. StringDecoder now lives in messages, as the sibling files already import it, so I am dropping the i9 qualifier and importing it once. The decode arguments themselves stay untouched.

residentRedType now takes a PushCenter and reads pushCenter.pushActions?.get(dateStr) instead of DateSelectListener.actionMap. BaseNotification calls PushCenter.record directly, which suggests PushCenter is an object. So here I pass PushCenter itself rather than going through an instance accessor. The push entry is PushObject.Resident now, so the refresh call and the three copy() calls in bindClickActions all need the new spelling. The notifyId offsets stay as they are, so the three pending intents still keep distinct ids.

Two call sites used named arguments. showNotification received tag = ..., and NotificationHelper.createChannel received vibration = false, light = false. The current signatures no longer match those names, so I am switching to positional arguments. For createChannel the two trailing false values keep the same meaning, assuming the parameter order is still vibration then light; I still need to confirm that. For showNotification the third argument becomes a plain false. I still need to check what that parameter means in the current BaseNotification, because this drops the tag string that used to be passed. If that parameter affects cancellation or grouping, the resident notification's behaviour could change.

The constructor currently declares private val context. BaseNotification already has val context, and the other subclasses (MeasureNotification, StepNotification, WaterNotification, SleepNotification and VersionUpdateNotification) are all dropping their own val for the same reason. Redeclaring it here either clashes with the base property or hides it. So context becomes a plain constructor parameter that is forwarded to BaseNotification, and the class body keeps using the inherited property. The secondary constructor that passes null for redStatus stays. I should also check the parts of this file outside these call sites, such as the RemoteViews building, for any remaining references to the old names.

For testing, the useful checks are behavioural rather than about compiling. First, with no push action stored for today's range, refreshRedStatus should show the notification with a null red status. With a matching action and a recent measurement, the list should be cleared and no dot shown. Second, bindClickActions should produce three pending intents with notifyIds of Resident's id plus 1, 2 and 3, each carrying the right MeasureType key. Third, createChannel should still be created with default importance and with vibration and light both off.